In the transport booking screen, the three network calls that post to the booking server (the confirm call and the two prebook calls) keep their request address in a local variable named `object`. The name says nothing about what it holds, reads like Java's `Object`, and slows anyone who scans these threads. Give the variable a name that says it is a URL, the same in all three places, with no change in behaviour.

Each of the three background threads builds a `URL` from `ServerOrigin.apply(...)` with a hard-coded booking endpoint, stores it in a local called `object`, and calls `openConnection()` on it, casting the result to `HttpURLConnection`. Nothing else in those blocks refers to `object` before they go on to set the POST method and the JSON headers. I plan to rename the local to `url` in all three blocks. It is the plainest name, it matches the type, and `conn` beside it stays as it is. I could also pull the shared setup into a helper, since the prebook calls look near-identical. That is a larger refactor with its own risk, though, and it goes beyond a naming cleanup.

The rename is local to each lambda, so no other code depends on it. I still need to check that no other variable in those lambda scopes is already called `url`, because that would clash at compile time. The endpoint strings, the request method and the headers stay exactly as they are. Behaviour does not change, so a test only needs to confirm that the file compiles and that the confirm and prebook requests still reach the same endpoints with the same method and headers.